Several activity and fragment fields have misleading or misspelled names. In the order submit screen, the "you may also like" RecyclerView is called mReOrderSubmitLike instead of following the mRv prefix. Names should match what they hold and follow the project's conventions, so readers aren't misled.

In the order submit activity, the RecyclerView bound to rv_order_submit_like is named mReOrderSubmitLike. Its sibling mRvOrderSubmit uses the mRv prefix, so the "Re" looks like a typo. I'll rename the field to mRvOrderSubmitLike. Its layout manager and OrderLikeAdapter setup then use the new name. Behaviour does not change: the same view id gets bound and receives the same adapter and recommended goods.

The field is bound through Butter Knife's @Bind. The generated OrderSubmitActivity$$ViewBinder assigns target.mReOrderSubmitLike by name and nulls it in unbind. That binder has to follow the rename, or the build breaks. Regenerating it by rebuilding is cleaner than editing it by hand. I'll also check for reflection or string lookups of the old name.

The same cleanup covers similar names elsewhere. Examples are mCityModule used for non-city popups, getmTvMyInviteTitle, and the swapped fragment names in MainActivity. There, the page order must stay the same: main, message, buy wine, cart, center.

No unit test is really needed. A quick check that the order submit screen still shows the recommended list is enough.